The query method in AuthorityProvider puts the readable database into a local variable that is used only once, and it imports SQLiteDatabase just for that. This is part of a wider cleanup of needless clutter. The wanted result is the same query behaviour with less noise in the code.

At present, query fetches openHelper.getReadableDatabase() into a local db. It then calls query on it with the table name, the projection, the where and args helpers, and the sort order. It sets the notification URI on the cursor and returns it. The local variable adds nothing, and it is the only reason the SQLiteDatabase import exists in this class. I chain the query call straight onto getReadableDatabase(), keep the same arguments in the same order, and drop the import. The call sequence and the result do not change. The setNotificationUri call and the return stay as they are.

The other methods of the class still need a look, in case they also use the SQLiteDatabase type and the import has to stay. The compiler will settle that. This is a no-behaviour change, so a test only needs to confirm that query still returns a cursor for the matched rows and that it notifies on the given URI.